The keypad click handler for the temperature converter names its caught exceptions e2, e3, e4 and so on, one per case. The numbering carries no meaning and makes the handler harder to read next to its sibling listeners. Every catch should use a plain, consistent name while the behaviour stays exactly as it is.

In TemperatureKeypadActionListener each case of the switch wraps a single call in try/catch. Case 1 inserts ".", case 3 clears fromInput, case 4 inserts "3" and the default inserts "6". The popup case also has a catch. Each catch variable has its own numbered name, from e2 to e6, even though every one lives only in its own block and is only passed to printStackTrace. Because the scopes never overlap, they can all be called e. The numbering suggests some link between the handlers, and there is none. The listeners for length and for temperature editing are being tidied the same way, so this keeps them consistent.

This is a rename and nothing else. The order of the switch stays the same, and so do the insertText arguments and the break statements. The break in both the try and the catch of the popup case stays, which keeps a failed popup from falling through into case 3 and clearing the input. Nothing outside each catch refers to these names, so no other code needs to change. No new test is needed. The existing keypad behaviour should simply build and act the same.